On a community's home page, the 公告 entry in the menu should take the user to that community's notice and show the notice a manager has published. Nothing currently checks that this entry leads anywhere useful. A broken tap, a wrong page or another community's notice could go unnoticed. We want the community home flow to confirm this end to end. A manager publishes a titled notice. Then, with the community home open, tapping 公告 opens the notice screen, and that screen shows the title the manager gave it.

The community home test already builds a full community before it looks at the home page. The owner publishes an activity and a news item, and as manager creates a circle. A viewer then asks to join and is approved through updateMemberStatus. After that the test reopens the home with openCommunity and checks that singleCommunityInfo reports the membership. It then goes on to the publish, news and circle tabs. The menu that HomeSingleFragment shows above those tabs is never touched, so a regression in how 公告 routes to the notice would pass unseen.

To cover it, the community first needs a notice. I'll have the manager submit one during setup through submitMapRequestO. The map carries a title made unique with the community id, some HTML content and a status of 1, which is probably the published state. I'll check it the same way as the other setup calls, with TestSupport.done. Because the title carries the community id, the final check can only match this community's notice and not one left behind by another test. I'll put the menu check right after the membership assertion, while home is still the freshly opened fragment and before the tabs are checked.

The menu loads on its own schedule, so I'll wait until menuAdapter.items holds a MenuData whose getCateName is 公告. I'll find its index by name instead of fixing a position, because the menu's order and size probably come from the server and could shift. The waitFor lambda needs an effectively final reference, and home is reassigned earlier in the test, so I'll take a final copy of it for the lambda. To tap the entry I'll bind that row with Ui.bind and click its ll_menu_home view. That way the test doesn't depend on the RecyclerView having laid the row out. From there I'll take the NoticeActivity intent the click started, open it, get its NoticeFragment, and wait for tvTitle to show the exact title.

I need to check that menuAdapter, recyclerView and tvTitle can be reached from the test package, and widen them if they can't. The file also needs imports for MenuData, NoticeActivity, NoticeFragment and HashMap. What the test should pin down is that the tap starts NoticeActivity at all, and that the page it shows is the one this community's manager published.